AbstractDeviceParams no longer compiles now that getDeviceContext() declares a more general return type. Its typed accessors (getResource, getDeviceContextBuffer, getDeviceContextNode, getBase, getModel) must keep returning the device context as their specific types, so callers keep working unchanged.

Each of these accessors simply returns getDeviceContext() and relies on its declared type being assignable to Res, BackBuffer, Bounded, AbstractBase and ModelObject. Once getDeviceContext() is widened elsewhere, probably so subclasses or other implementors can return a broader type, those implicit conversions stop compiling. I keep the public signatures as they are, because changing the accessor return types would spread the edit across every caller. Each accessor gets an explicit cast of getDeviceContext() to its declared type. Rewriting the accessors to keep a separately typed field would duplicate state.

The cost is that a wrong context type now fails at runtime with a ClassCastException instead of at compile time. A null context still passes through as null. I still need to check that every concrete context really implements all five types. A test should call each accessor on a real subclass and assert it returns the same instance as getDeviceContext().